The application's accessor for the cached logged-in user is named getUser_2, an unclear name that says nothing about what it returns. Every caller, in screens and tests alike, should read it under a descriptive name so the code stays understandable.

The application holds the logged-in user and exposes it as getUser_2, paired with setUser. Callers across the project use it. Fragment_Mycenter checks it for null before filling the header and reloading the profile. Activity_Information reads the cached mobile number. The account and profile tests poll it to see whether login succeeded. The suffix is unclear and does not say that the method returns the user bean, so I am renaming it to getUserBean. I am not changing behaviour: null still means nobody is logged in, and the value still carries the user info and the token.

Because this is a pure rename, the compiler will find every reference, and none can be left behind. Here the restart test keeps its assertions and only calls the new name. After a restart, the mobile number and the Authorization header should survive. After setUser(null) and another restart, the user should be null and the header gone. I still need to check whether any remaining files, such as presenters or the application class itself, call the old name.